The file list adapter still expects the old file-share record type. The file screen now builds its list from the shared file scanner's item type, so rows would fail to cast. The adapter should render those items, with name, date and size, so the file browser works again.

Today FileListAdapter.setData casts each list entry to com.scbc.fileshare.FileInfo and reads getName, getTime and getSize. The file activity and the viewpager fragment are moving to util.files.FileItem, which the scanner returns from getFiles. So any FileItem handed to this adapter would throw ClassCastException at the cast. The fix is to cast to FileItem instead and read its date accessor, getDate, in place of getTime. I am not wrapping FileItem in the old FileInfo type, because that would add a conversion layer to a list the scanner already owns and later prunes in place.

Name and size keep the same accessors. I still need to check that getSize returns a long for ShowLongFileSzie, and what format getDate returns. The icon logic stays case-sensitive, as the comment says. A test should bind a FileItem list and confirm there is no cast failure and that name, date and size text are set.